The method in HistoryActivity that exports a recorded track as a GPX file keeps its fixed XML pieces in local strings named info1, info2 and info3. From those names you cannot tell which is the document header, which is the track name and segment opener, and which is the closing footer. You have to read each long literal to follow the write order. I want these locals renamed so each name says what part of the GPX document it holds. The file written must stay exactly the same, byte for byte.

Right now the export escapes the title into safeTitle, then builds three strings. info1 is the XML declaration plus the opening gpx and trk elements. info2 is the name element with the escaped title, followed by the opening trkseg. info3 closes trkseg, trk and gpx. The track points go into a StringBuilder, one trkpt per index with lat, lon and a UTC-formatted time. A FileWriter opened in overwrite mode then appends info1, info2, the points and info3, and flushes. The numbered names say nothing about their role, which is the only thing wrong here.

I'll rename them gpxHeader, gpxName and gpxFooter, matching the header, name, points and footer order the existing comment already describes. I'm not touching the literals, the escaping or the append order. I considered pulling the header and footer out as static constants, since they don't depend on anything. I'm leaving that for now because the name string depends on safeTitle and has to stay local. Keeping all three together next to the comment keeps the structure easy to read. A shared GPX-writing helper would also be a bigger change than a naming fix warrants.

The rename doesn't change any edge case. A null title still gives safeTitle null, so the name element still contains the text "null", as the comment says. An ampersand or angle bracket in the title is still escaped. These are locals, so only the uses inside this method change, and nothing outside depends on them. A useful test exports a small track with a title containing "&" and one with a null title, and checks the output matches the current output exactly: declaration first, then the escaped name, then the points in order, then the closing tags.